The view-binding classes and view holders look up their child views through a ViewIds nested class on the app's R, not through the standard R.id. Some import it as sg.selsavik.R.ViewIds and others write R.ViewIds. We want every lookup to use R.id, so the bindings match the normal Android resource convention and behave the same way as the rest of the project.

Right now OnlyConfirmDialogBinding.bind walks btn_ok, dialog_close, dialog_message and tvDesc in that order. It sets id to ViewIds.<name> each time, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that id. The ViewIds references come from a separate import of sg.selsavik.R.ViewIds. The file already imports sg.selsavik.R, so I can point each lookup at R.id.<name> and drop the ViewIds import. I leave the lookup order, the break logic and the camel-case tvDesc id alone.

The same switch has to happen in the other bindings, some of which write R.ViewIds inline. It also covers ButterKnife @BindView in holders like TimeHolder, which needs an import of sg.selsavik.R added. I should search the whole project for any remaining ViewIds references so nothing is left pointing at the old class. Whether ViewIds itself can go away still needs a look. A check worth having is that binding each layout still finds all its children. It should also still report the first missing id by its resource name when a child is absent.